The email-change screen no longer compiles against the reworked shared use cases. The exception handler no longer offers toActionResult, and trackOption no longer accepts the screen argument. Move this view model to the current error-mapping and event-tracking calls. The error screens and the email-modal analytics must keep reporting the same information, including the "redeem" versus "profile" label that tells the two entry points apart.

Today EmailChangeViewModel turns a failed email request into an ActionResult by calling exceptionHandler.toActionResult. It does this in two error callbacks, one feeding verifyEmailRequestLiveData and one feeding verifyEmailState. Each callback then moves navigationState to Screen.ERROR and logs the failure. The exception handler now exposes mapError for this job, so both callbacks should call it. Nothing else changes: the navigation and the log message stay the same. CancelAccountViewModel is moving to logError in the same way, so I am following the shared API rather than adding a local adapter.

For analytics, trackEmailModalEvent calls trackOption with a screen argument set to "redeem" or "profile". The shared tracker now carries that kind of label as item_value. CancelAccountViewModel and ChangePasswordFragment are switching their screen labels to item_value too, so I pass the same two strings through item_value. I am also renaming the parameters to view and fromRedemption. That is only a rename: the Kotlin call sites that use named arguments still need a look. A test should check that each boolean produces the matching item_value with the event name passed through unchanged. It should also check that each error path sets the mapped result and navigates to ERROR.